The danmu settings dialog keeps the current switch state in a class-level field, `currentSwichStatus`. That field only matters inside the upload-on-close reporting step, and it goes stale between dialog uses. The state should instead be read fresh each time the dialog reports whether the danmu switch changed. Behaviour should stay the same, with less mutable state in the fragment.

Right now `currentSwichStatus` is a private mutable field. `initView` seeds it from `initSwichStatus`, and `traceUpload` overwrites it with `VideoDanmuRepository.obtainDanmu().value ?: true` before comparing it with `initSwichStatus` to decide whether to report `DanmuSwitchChanged`. In the parts of this class I'm looking at, the seeded value is never read before `traceUpload` overwrites it. So keeping it as a field adds state that can only confuse readers, and any other path that read it would see a copy that is out of date. I still need to search the rest of the class for other reads or writes before dropping it.

My plan is to remove the field and the seeding line in `initView`, and make it a local `val` inside `traceUpload`. It gets the same repository read and the same null-means-on default, so it still matches how `initSwichStatus` treats null. The report logic is unchanged.

A test should pin down two things. First, toggling the switch and closing fires exactly one `DanmuSwitchChanged` event. Second, an unchanged switch, including one where the repository value is null, fires none.